This address search screen no longer builds against the current networking helper. Its two location requests give the request task the wrong number of type arguments, and the store list's declared type no longer fits where it is used. The screen should compile again and behave as before: it should still centre the map, request nearby locations and show the stores. Until then the app cannot be built.

`getStores()` and the locate-me path both start `RestClient.get(this).new NetworkTask<LocationsRes>(LocationsRes.class, Http.GET)` and read `resource.resource` in the post callback. `NetworkTask` probably now takes two type parameters, a request type and then the result type, so the one-argument form fails. These are plain GET calls with no request body, so I'll pass `Void` first and keep `LocationsRes` as the result. That keeps the callback's `resource` typed. A raw type would also compile, but it would leave the lambda working on an untyped value and push casts into the callback. The local `list` in `getStores()` is declared as `List<Store>`. The code it is handed to probably expects an `ArrayList`, as in the sibling screens where declarations move from `List` to `ArrayList`. Declaring it as `ArrayList<Store>` fixes that at the source instead of casting each time it is used.

Runtime behaviour should not change: the null checks on the coordinates, the zoom of 12 and the non-empty `resource.resource` checks all stay. I still need to look at any other `NetworkTask` users in this file. A test should check that the screen builds and that both requests, from `getStores()` and from locate-me, still fill the store list from the locations response.